FamilyDevLog carries small redundant locals: a temporary that holds the result of the scene-name placeholder substitution only to return it, and a copy of this.data used only for a null check. They add noise without meaning. Remove them so the code reads directly, with no change in behaviour.

In the message-building method, the branch that fills in the scene name stores the result of this.msg.replace(":scene_id", sceneName) in a final local and then returns that local. Returning the replace call directly is equivalent. String.replace still substitutes every occurrence, as the comment there says, so the comment stays accurate. In isIpcItemClickAble, this.data is copied into obj, obj is null-checked, and the body then goes back to this.data for the instanceof test. The copy adds nothing, so I check this.data directly. That also makes the test and its use name the same field.

This is the same cleanup I am doing in AvatarUtils, CollectionService and UserManager, so I keep to plain inlining and change no other logic. Because behaviour does not change, a test only needs to confirm that the placeholder message still has every ":scene_id" replaced, and that isIpcItemClickAble still returns the same result for null data and for String data.